The settings-menu callback opens the editor settings panel by passing a raw numeric resource ID to showPanel. That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the settings panel layout by its symbolic resource name instead.

Right now SettingsMenuCallback.onAction calls dataCache.showPanel with the literal 2131230810. It then constructs a LeftMenuPanel4 for the same FiiNote host. Nothing in the file says what that number means. If the generated resource table ever shifts, this call would inflate the wrong layout with no compile error. The same literal appears in FontInstallTask, so I am converting the callers together and mapping 2131230810 to R.layout.editor_settings_panel in each.

The fix is to import com.wallet.univer.R and use the named constant. Behaviour stays the same: the false/true flags and LeftMenuPanel3.firstHandler are unchanged. I still need to confirm that editor_settings_panel really resolves to the layout this value referred to, and that the R class lives in that package. A test could open the settings panel through this callback and check that the panel LeftMenuPanel4 expects gets inflated.